The home tab's fragment sets up the junior (初中) and senior (高中) teacher lists with two near-identical blocks, and it stores each list's subject in a separate string field. That field starts at "0" and changes only when the radio-group listener fires, so it can disagree with the subject button that is actually checked. I want both lists set up the same way, and every request, from a subject change or from the 加载更多 footer, should use the subject that is checked right now. The fragment should also be shorter and easier to read. The header pager, its dots, tapping a teacher, and 立即学习 should keep working.

Right now `initEventAndData` calls `initList` twice. Each call gets its own footer click listener, and two more listeners are attached to `rg_chuzhong` and `rg_gaozhong`. Those radio-group listeners copy the checked button's tag into `czType` or `gzType` and then call `requestCzLoadMore` or `requestGzLoadMore` with a limit of 3. The footer listeners send the stored type along with the current item count plus 3. So the same wiring exists twice, and the subject lives in two places: the group's checked button and a field that starts at "0". If the layout checks some other button at first, the footer sends "0" until the user changes the subject.

I'm not going to keep the fields in sync. I'm going to remove them. `initList` will take the RecyclerView, its radio group and its adapter. It will wire the item click, the video child click, the footer and the group listener all at once. A single `load(rg, limit)` will read the tag through `rg.getCheckedRadioButtonId()` and choose the cz or gz presenter call by comparing the group with `rg_chuzhong`. Once both adapters are created as fields, there is no longer any reason for `initList` to return one. `openTeacher` will take the `TeacherBean` itself, so the item clicks and the header pages call it the same way. The login/register click handler becomes a single conditional.

This only works if `getCheckedRadioButtonId()` reflects the checked button from the start. `MultiLineRadioGroup` is being reworked alongside this. It will hook its buttons in `onFinishInflate` and remember any button that is already checked. When a different button becomes checked, it will uncheck the old one and then report the new id to its listener. One edge case matters here: if no button is checked, `findViewById(NO_ID)` returns null and `load` will throw. I still need to confirm that both subject groups in the layout have a default button checked. The footer listener will now sit on the inflated footer root instead of on `home_cz_tv_loadmore`. I need to check whether that id is the root itself or a child of it, because the tests click it by that id.

Some of the current defensive handling is also being narrowed, and I need to be clear about what that means. `showAll`, `showCzLoadMore` and `showGzLoadMore` currently check for code "1" and show a toast otherwise. `showAll` also guards against a null banner. The video intent is wrapped in a catch for `ActivityNotFoundException`. After this change, all of those paths depend on good data and on a player being installed. I still need to check whether the presenter or model filters out failed responses before they reach the view. The same goes for the header: without `removeAllViews`, and without the bounds checks on `rg_header`, the number of dots stays correct only if `showAll` runs once per view and the banner list is not empty. In this fragment, `requestAll` is called once, from `initEventAndData`.

Several smaller details also go. Dots will be clickable again. Page text will no longer be centred. Nested scrolling will stay at its default. The "3" login redirect will go through `ActivityUtils` like the other activity starts. The import list shrinks to match what is still used.

Tests should cover this through the real activity with a stub backend. The 首页 tab should fill the senior list with the expected names. The number of header dots should match the number of pages, and the checked dot should follow `setCurrentItem`. Choosing a subject in `rg_gaozhong` should reload only that list, with that subject's tag. Clicking load-more afterwards should keep the chosen subject and raise the limit. Tapping a row or a header page should open the teacher detail with its id.